In the printer feed-test screen, a dropped connection still lets the success or failure alert show after the screen has started finishing. Separately, loading saved settings can check the retract option even when it is disabled. Both should stop, so users never see an alert on a closing screen or a choice they cannot make.

In onPostExecute, after globale.koniecKomunikacji(), the code calls finish() when globale.rozlaczonoPolaczenie is set but keeps running. It then shows globale.alert with "Wykonano prawidłowo" or the failure message on an activity that is already finishing, which at best is pointless and may even fail. Returning right after finish() ends the callback there. The success and failure paths are otherwise unchanged.

When the saved command string is parsed, pola[0] fills tIloscLinii, and any pola[1] other than "1" checks rWsuw. If rWsuw has been disabled, probably because the device cannot retract, that checks a control the user cannot change. I guard it with rWsuw.isEnabled() so the stored selection applies only when it is allowed. Otherwise neither radio button gets checked here. Whether rWysuw should become the fallback still needs a look. A test should cover a disconnect that finishes with no alert, and a non-"1" flag with rWsuw disabled leaving rWsuw unchecked.